Tapping "pin" on a thread in the feed wall does not pin anything. It only reloads the wall, so the thread never becomes sticky. Owners should be able to pin their thread from the wall or the thread screen, and the wall should then show it as pinned.

Today the fragment's onPin handler only calls loadThreads(false). A comment there says the API has no pin request, so the reload is meant to pick up whatever the server already has pinned. The server does expose a pin endpoint, a POST on the thread path ending in /pin. It answers with the updated thread. I'll add that call to the Retrofit API and to RestDataRepository, mapping the response to BralaVoThreadWithUserAndCommentDB the same way other thread responses are mapped. In the repository implementation, pinThread calls the REST method. On success it passes the returned thread to saveThreadWithComment, so the observed wall updates from the database. I prefer this over reloading the whole wall, because one write is enough.

Beyond that, I need a domain body that carries the event, component, channel and thread ids. I also need a use case, and the pin method on the repository interface. Both view models call the use case, and the fragment calls the view model's pinThread. In the wall view model, getSelectedChannel() is force-unwrapped, with the same precondition as updateLikeStatus. A test should check that a successful pin stores the server's thread, and that a failure reaches handleError.